When the exercise edit dialog opens on an existing exercise, its colour and result combos are preselected with the wrong values: the exercise's solved and completed flags. They should show the exercise's goal colour and goal result. The dialog must also keep building against the reorganised exercise result record and the shared board controller.

Right now the edit dialog fills colorBox from ExerciseValidator.solvedFlag and resultBox from ExerciseValidator.completedFlag. Those are progress flags, not the exercise's goal. Editing an exercise therefore preselects a colour and result that have nothing to do with what was saved. The save side now carries goalColor (0 white, 1 black) and goalResult (1 draw, 2 win) in ExerciseResult, so the combos should be set from indices derived from those goal fields. I'll use goalColorIndexOf and goalResultIndexOf in ExerciseValidator and keep the index mapping in one place instead of doing it inside the dialog. I still need to check how a result value maps onto the combo's item order.

ExerciseResult now lives in ExerciseCommands next to SaveExerciseTask, so the import moves there. setPosition asks ClickHandler.current() for positionAfter, and StudyActivity is moving to ChessController.getInstance(), so I'll switch this call the same way. A null return must still leave the position and preview untouched. A test should open the dialog on, say, a black-to-win exercise and check that both combos select the matching entries.